In the button settings screen, tapping the colour row opens the colour picker on a colour that is not this button's saved colour. It should open on the colour currently stored for the button being edited, falling back to white when none is saved.

Right now the `onClick` branch for `colorLayout` reads `TrayPrefs` with the bare key "SIMPLE_BUTTON_COLOR" and defaults to `Color.WHITE`. The rest of this fragment has a `prefixedKey` helper, and other settings probably go through it. So the colour the picker starts on comes from the unprefixed entry, not from this button's entry. I still need to check where the picked colour gets written back, to confirm it lands under the prefixed key. If it does, my reading is right.

The smallest fix is to wrap the key in `this.prefixedKey(...)` and keep the white default. That keeps the read path the same as the rest of the fragment's preferences. Caching the colour in a field would add state that can drift from storage. If the prefix turns out to be empty, behaviour should be unchanged.

A test should store a colour under the prefixed key and a different colour under the bare key, then click the colour row. It should assert that the listener's `openColorPicker` receives the prefixed value. It should also cover the white default when nothing is stored.